The GraphQL adapter for ParticipantTypeSide is written against opaque types and methods: a_2, n_2, e_2 and f_2, plus calls like E0() and K0(). It is hard to read or maintain. The sibling enum and query adapters are being moved onto the real Apollo API names. This adapter should follow them and read and write the enum through the standard Apollo Adapter, JsonReader and JsonWriter interfaces, with no change in behavior.

The adapter implements a_2<ParticipantTypeSide>. In fromJson it takes an e_2 reader and an n_2 customScalarAdapters, calls reader.E0()!! and passes the result to ParticipantTypeSide.safeValueOf. In toJson it calls writer.K0(value.rawValue) on an f_2. These names say nothing about intent. The other adapters, such as Days, EventSettingsType, ImageFallbackType and the DetailSummary query adapters, are being switched to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so this one should match. I map E0 to nextString() and K0 to value(), since they sit in the same positions and play the same roles as in the sibling adapters being converted the same way.

The semantics must stay the same. A null string still fails on !! before safeValueOf runs. Any other unrecognized string still becomes UNKNOWN__. Writing back emits rawValue, so UNKNOWN__ round-trips as "UNKNOWN__" and not as the original string. The existing comments still hold. A test should check a known value round-trip, an unknown string mapping to UNKNOWN__ and being written back as "UNKNOWN__", and a null failing. Callers that still reference the old types probably need updating too.